The default branch of DispatchRunnable's dispatch switch treats its target as an ordinary Runnable and posts it to run after the roughly five-second delay. The case that schedules profile installation should, after that same delay, write the app's ART profile using the Context it receives, so startup profiles actually get installed.

In the default case, run() casts target to Runnable, calls getClass() on it as a null check, and builds a main-looper Handler. On API 28 and up it gets that handler from HandlerCompat.createAsync, and on older releases it uses a plain Handler. It then draws random.nextInt(Math.max(1000, 1)) and posts the task after delay + 5000 ms. The problem is that this branch never does the profile work. It simply runs whatever Runnable it is handed. For the profile-installer case, the object that arrives is a ProfileInstallerInitializer and the Context comes in as argument. So the wanted action is ProfileInstaller.writeProfile on that Context, not target.run().

I'll cast target to ProfileInstallerInitializer and keep getClass() so a null target still fails fast. I'll post a lambda that calls ProfileInstaller.writeProfile((Context) argument). The handler choice and the 5000–5999 ms delay stay as they are. One thing still needs a look: the callers that reach this branch must now pass an initializer and a Context, or the casts will throw. A test should post with a Context, advance the looper past 5999 ms, and check that writeProfile was invoked with that Context.